When a screen recording is stopped, the start button on ScreenActivity keeps showing the pause icon. Users then can't tell that recording has ended. After a stop, the button should go back to the start icon so its state matches what tapping it will do next.

In the click handling for `qib_start`, both stop paths behave the same way. There is the outer one and the nested one reached after the else branch. Each stops the `c_time` chronometer, resets its base to `SystemClock.elapsedRealtime()` and calls `doServiceStop()`. Then each sets the button image to `R.mipmap.ic_record_pause`. That pause image is wrong for a stopped state. The next tap starts recording, so the button should show `ic_record_start`. Because the comment says `doServiceStart` sets `isdd` before the service starts, the stop branch is what runs on the next tap after a start. The start path is probably where the pause icon really belongs.

The fix is to swap the resource in both stop branches to `ic_record_start`. Fixing only one would leave the other path showing the stale icon. I'm not changing the start branches or the timer logic. A test should pin that after a start followed by a stop, through either path, the button shows the start icon, and that a further tap starts recording again.